Our `ActivityResultContract` subclass defines its own nested `SynchronousResult` wrapper that extends the androidx one. Code written against the androidx type doesn't line up cleanly with ours. Contracts built on our base class should return the exact same synchronous-result type the library uses, so they can be registered interchangeably with the library's own contracts.

Right now our abstract `ActivityResultContract<I, O>` extends the androidx contract and declares a nested `SynchronousResult<T>`. That nested class just subclasses `androidx.activity.result.contract.ActivityResultContract.SynchronousResult<T>` and passes `value` through. It adds no behaviour. It only creates a distinct type that callers and overrides have to pick between, which is why our contracts don't read or register like the library's. I'm replacing the nested class with a top-level typealias pointing at the androidx `SynchronousResult`. That way anyone writing `SynchronousResult<T>` gets the library type itself rather than a subclass. Keeping a subclass and widening return types would still leave two types around.

There is an edge case with existing references. Any code that wrote `ActivityResultContract.SynchronousResult` against our class, or constructed our nested one, now has to use the top-level name or the androidx one. I still need to check every contract override of `getSynchronousResult` and every call site and update its imports. A test should confirm that a contract's synchronous result is exactly the androidx type and still carries the value passed in.